Two dialog helpers misbehave when the hosting activity goes away while a dialog is on screen. The no-network dialog marks itself as showing through a shared flag, and only its agree button clears that flag. If the activity is destroyed first, the flag stays set and the no-network dialog never appears again for the rest of the process. The other helper shows a dialog and schedules it to dismiss itself after 2000 ms. That scheduled dismissal still fires on a dialog whose window is already gone. Both cases should recover cleanly when the dialog leaves the screen for any reason.

In the first helper, the dialog is shown when the activity is not null and not finishing. A fresh `Handler` then posts an anonymous runnable that calls `alertDialogInstance.dismiss()` after 2000 ms. Nothing cancels that post. If the activity finishes in between, the runnable still runs against a dialog whose window has been torn down, and it also holds the dialog and activity until it fires. In `showNetWorkAlertDialog`, `Common.isGetNetworkUnavailable` guards against duplicates. The comment says the flag is set before the dialog is built and reset only by the agree button, and the dialog cannot be cancelled. So if the activity dies while the dialog is up, the button never fires and the flag stays true for good.

The signal both helpers need is the dialog's view leaving its window, whatever causes it. An `OnAttachStateChangeListener` gives me that. For the timed dismissal, I keep the runnable in a final local and, in `onViewDetachedFromWindow` on the window's decor view, call `removeCallbacks` with it. For the network dialog, I attach the listener to `dialogView` and reset the flag on detach. The agree button path also ends with the view detaching, so the reset there is harmless. I considered an `OnDismissListener`, but detach also covers the activity being torn down without a dismiss call, and I'm not sure that listener fires in that case. The flag comment needs rewording to match.

A test should show a no-network dialog, finish the activity, and confirm the flag is false so a second call shows the dialog again. A second test should finish the activity before 2000 ms and confirm the delayed dismissal never runs.